On the experience screen after a level clear, the line for the banked point does not show where it should: it ought to read above the experience bar, but nothing visible is drawn there. Players need to see that line. The level-clear test should also fail if the line goes missing again.

Today the level-clear test only checks state on the experience screen. It presses 53 through the results, waits for menu state 22, and asserts that GameCanvas.experience is 1. Nothing checks what is actually painted there. So a line that is drawn off-screen, clipped, or covered by the bar passes unnoticed. I want the test to look at pixels. The Emulator row helper paints the canvas into a 240×320 image and returns one masked RGB row, so it fits here.

After the screen settles for a few frames, I count the non-black pixels in row 131. That is where the line should sit above the bar. I require more than ten of them, so a stray border pixel cannot pass for text. I avoid matching exact glyph colours or font metrics, because those would make the test brittle. I still need to confirm that 131 really falls inside the text band and not in the bar itself once the layout is fixed.